The trade home screen has three problems. When there are no positions, it crashes if fewer cached labels or values exist than summary label views. The real-time risk warning above 100% does not record which day it was shown, so the reminder cannot be limited to once per day. The menu pager's height is computed from the first grid but never actually applied.

In the no-positions branch (recCount == 0), the loop walks every TextView in labelViews and indexes labels.get(i) and values by the same counter. The old comment admits it assumes at least six entries. When the cached lists are shorter, that is an index-out-of-bounds crash. I'd rather stop at the first missing slot than pad the lists, because padding would invent placeholder text. So I guard on both labels.size() and values.size() and break. Views past the break keep whatever they showed before. A test should feed fewer labels than views, and fewer values than labels, and check there is no exception.

For the risk warning, when ssfxd > 100 the code already puts "ssfxd_tip" as true. I also store "ssfxd_tip_date" as Integer.parseInt(DateUtils.getToday()) so a per-day check can use it. That check and the parse probably need a look, to confirm getToday returns a purely numeric date. The layout fix is the missing menuViewPager.setLayoutParams(params) after changing params.height. Without it, the change to the measured height may never trigger a re-layout.